In the search screen, opening the vehicle filter dialog and pressing OK or Cancel before any search has been run should simply show an empty list. It should not fail because no carrier or measure data has been loaded yet.

Today myCarrierList and myMeasureList start out null. They only get values after a search, when the parser's getCarrierList and getMeasureList results are assigned. The comment there says getGroupNew, getChildNew2 and JustOpenDoor need the lists to be non-null. The vehicle filter's OK and Cancel buttons rebuild the list. So if someone uses the filter before searching, those methods probably run against null lists and hit a NullPointerException.

I could add null checks in each reader. Initializing both fields to empty ArrayLists is smaller and covers every reader at once, and an empty list is exactly the right "nothing searched yet" state. After a search the fields are replaced by the parser's lists, as they are now. I also need to update the comment so it no longer claims non-null is a requirement the caller must meet.

The test should click the vehicle list button before any search, press both the negative and the positive button, and assert that the adapter has zero groups. Then it should carry on with the existing post-search checks.